The CAF interactor no longer lines up with the rest of the activation flow. The shared CAF details model and the validation error types now use different names: customer details instead of personal details, FTR details instead of recharge details, a mobile number instead of a selected MSISDN. This interactor still uses the old names, so it no longer builds. It should read the same customer, connection and FTR data and report the same kinds of errors under the current names. The SMS-wait signal to the view model should match the current event set. The Java collaborators also need direct access to a few interactor members.

The interactor reads everything from the CAF details UI model. It takes `personalDetails` for the id number, names, the three address lines, the user image and visa data. It takes `rechargeDetails` for the selected pack and mPin, and `connectionDetails.selectedMsisdn` for the number. Validation reports failures through `FieldType` cases such as `Msisdn`, `SimNumber`, `FrontImageInvalid`, `BillingProofInvalid` and `CustomerSignMissing`. The model and the sealed type have been renamed around it, so these references no longer resolve. Most of the work is a faithful remapping. `personalDetails` becomes `customerDetails`, and the helper that checks billing proof now takes `CustomerDetails` instead of `PersonalUIModel`. `rechargeDetails` becomes `ftrDetails`, and `selectedMsisdn` becomes `mobileNumber`. `idNumber` becomes `nic`, `userImageUri` becomes `customerImageUri`, and `visaStatus` becomes `countryCategory`.

The address mapping needs the most care. The personal builder still calls `setAddress1/2/3`, but the model now holds `houseNumber`, `roadNumber` and `town`. So I map them in that order: house number to address1, road to address2, town to address3. The id checks still branch on `poiType`, but all three validators now receive `nic`, whichever proof type is chosen.

For the error cases, I pair each old case with its current counterpart and keep the error enums as they are (`MsisdnError`, `SimNumberError`, `NicError` and the rest). Front and back images split into a "missing" and an "invalid" case, which become `PoiFrontImageError`/`PoiFront1ImageError` and `PoiBackImageError`/`PoiBack1ImageError`. Signatures follow the same pattern with the `...Error1` forms. Two old cases read oddly for their callers. `validateDL` reported `MpinDetails`, and `validatePassport` reported `NotBlank`. The current type has `DlError` and `PassportError`, so those validators now say which field failed. I keep the order of every `when` branch the same, because the first failing branch decides which error the user sees.

The SMS path emits `FieldType.Progress(true)` once the id passes validation. The current event set has `SmsWaiting` for that moment, so I emit that instead. This changes what the view model receives, so I still need to check that its handler reacts to `SmsWaiting` the way it reacted to `Progress`.

On visibility, the Java collaborators across the flow read members as plain fields. That is why I expose `dbHelper`, `notifyViewModel` and `className` with `@JvmField` and drop `private` from `filters` and `dedupeFilters`. I could add getters, but the Java side already does direct field access, as with `customerDetails.poiType`. A `lateinit` property cannot take `@JvmField`, but making it non-private already exposes its backing field. The constructor-parameter `dbHelper` becomes a `@JvmField val`. An init block runs during construction and receives `this`, so the declaration order above it must stay as it is.

A test should fix the mapping and the error reporting. `buildCAF` should put houseNumber, roadNumber and town into address1 to address3, put `nic` in the NIC field and put `mobileNumber` in the selected MSISDN. The FTR amount and mPin should come from `ftrDetails`. Blank and invalid mobile numbers should report `MobileError`. A 5-character SIM number like "12a45" should report `SimError(INVALID)`. A blank DL should give `DlError(BLANK)` and a blank passport `PassportError(BLANK)`. A valid id on the SMS path should emit `SmsWaiting(true)`. The signature checks should report the customer's failure before the retailer's.